Tests that check the text of the latest dialog each repeat the same long expression: take ShadowDialog's latest dialog, find R.id.info_tv, cast it to TextView and read its text. That is noisy and easy to get subtly wrong. I want one shared, readable way to read that message.

Today SignUpActivityTest waits for the latest dialog's info_tv to exist. It then casts ShadowDialog.getLatestDialog().findViewById(R.id.info_tv) to TextView inline and compares the text with "验证码错误". MainScreenTest does the same inline cast to check that the message contains "新增签到". The inline cast is why SignUpActivityTest imports TextView at all.

The support.Ui class already holds the click and type helpers the tests use. So I'm putting a dialogText() helper there that returns the latest dialog's info_tv text as a String. The tests then call it directly, and the TextView import goes away. The helper reads the dialog at call time, so the tests still need to await the dialog first, as they do now (SignUpActivityTest also awaits its info_tv); I'm keeping those awaits. The assertions stay the same: an exact match for the wrong-code message, a contains check for the version message. If they pass unchanged, the helper reads the same view the inline code read.